Each UI test class keeps its own private reflective field reader, and they behave differently. The copy in the selection tests only finds fields declared directly on the object's own class. Tests should share one reader that behaves the same everywhere, including for inherited fields.

In SelectionTest, the private `field(owner, name)` calls `getDeclaredField` on `owner.getClass()` only. Any failure is wrapped as an `IllegalStateException`. So a field declared on a superclass shows up as a wrapped `NoSuchFieldException` instead of being read. MenusTest walks the superclasses, GameplayTest walks them by scanning `getDeclaredFields`, PurchaseTest inlines its own lookup, and `Game.screens()` repeats the same reflection. That makes five variants with different failure behaviour.

I am moving one version into `Game` as a public static `field`, modelled on the MenusTest loop. It walks from the concrete class up through each superclass until `type` is null, so the nearest declaration wins when a name is shadowed. It throws `IllegalArgumentException(name)` when nothing matches. In SelectionTest a static import of `Game.field` keeps the same name and generic signature, so its call sites stay as they are. I drop the local helper and the `java.lang.reflect.Field` import. A test should pin down that an inherited field is readable and that a missing name fails with an exception carrying that name.